The club-member eligibility call in BankMemberApi is out of step with the REST data source now that `postResource` takes a `path` and needs an explicit Jackson type reference to parse the answer. The call should send the request and return a correctly parsed eligibility result again.

Today `getClubMemberEligibility` builds the eligibility request and calls `dataSource.postResource<CreateBankMemberBankMembersClubMemberEligibilityBapi>` with a `route` argument and the body. The data source probably now reads answers through `ResponseListener`, which parses with Jackson using a `TypeReference` and emits Unit when none is given. So the call needs `path` in place of `route`, plus a type reference for the eligibility model. Without one, the caller would get Unit back instead of the parsed resource.

I pass an anonymous `object : TypeReference<CreateBankMemberBankMembersClubMemberEligibilityBapi>() {}`, which is the form the new signatures take. That means adding the Jackson import. The router still resolves `BankMemberRoutes.CLUB_MEMBER_ELIGIBILITY`, and the body stays the same. Other facades that post or get probably need the same change, and I should check them. A test should pin down that the answer really is parsed. For example, after invalidating `EligibilityCachedResourceKey`, one known member should come back eligible, true, and another person should come back not eligible, false.